AppActivity has built up a handful of static-analysis warnings that clutter the IDE and lint output. These include an unused local string in updateOAID, an unused screen height in the floating-button setup, empty for-loops after the /proc reads, and a redundant toString() on a value that is already a String. There are also needless float casts in the bitmap down-scaling code, a new String() where a literal would do, and a File rebuilt from its own path. I want these warnings gone so real problems stand out, with no change to how the app behaves at runtime.

All of this is behaviour-preserving tidying in one class. Most of it is plain dead code. In updateOAID, the local val is built by concatenating support and oaid, and then nothing reads it; the method only assigns DevicesUtil.isSupportOaid and DevicesUtil._oaid. In the block that places the floating button, height is read from wm.getDefaultDisplay().getHeight() but only width feeds setX. The two loops over array after the split calls have empty bodies, so they only walk the indices. Deleting all of these removes warnings without touching any state.

The redundant calls are just as simple. getHostAddress() already returns a String, so the extra toString() adds nothing. In GetChannel, new String() and "" both start msg as an empty string. The value only acts as the fallback or the thing that gets reassigned, so a literal is enough. For the media-scanner broadcast, Uri.fromFile(new File(file.getPath())) makes a second File with the same path as file. Passing file directly gives the same Uri. I still need to check that file is declared as a java.io.File in that method. The getPath() call suggests it is, but if it is some other type, the call cannot be simplified.

The scale logic in the two image-decoding paths needs the most care, since it decides the inSampleSize. At present it casts outWidth or outHeight to float before comparing with w or h (480 and 800). It then divides as float and casts the result back to int. Widening an int to float for a comparison against another int gives the same result for any realistic image size. Casting a positive float quotient to int truncates toward zero, which is exactly what Java integer division does for positive operands. Both branches only run when the dimension is larger than w or h, so the operands are positive there. The existing guard that resets scale to 1 when it is zero or below stays after the branches. Plain int comparison and integer division therefore produce identical scale values. I am making the same edit in both copies so they stay alike. Merging them into one helper would be a larger refactor than this cleanup needs.

There are a few edge cases to check. If decoding the bounds fails, outWidth and outHeight are -1. Both conditions are false in that case and scale stays 1, as before. Square images match neither branch both before and after. When a dimension is under twice the limit, the quotient is 1 both ways. No callers change, because none of the edited locals or signatures are visible outside their methods.

I am leaving the text.split("", 2) calls and the code around them as they are. The empty loops I remove never affected the result. Whether that splitting does what its callers expect is a separate question that deserves its own look. It should not be bundled into a warnings cleanup.

To test this, I would pin the scale computation with a few dimension pairs: a wide image just over 480, one at several multiples of 480, a tall image over 800, a square image, and the failed-decode -1 case. The computed sample size should match the old formula in each. I would also check that GetChannel still returns an empty string when the metadata is missing, that the local IP lookup returns the same address string, and that saving an image still triggers the gallery scan for that path.